When the join builder writes the FROM clause for a query built from PsqlTable objects, it cannot get the table written as a FROM item or the name its columns should be qualified with. Each PsqlTable should be able to produce both strings. The output has to follow the query's qualify option for owner and qualifier, use the mapping name when the map info lists it, and quote each part by the database's rules. Without this, generated SQL can name tables wrongly or leave names unquoted.

PsqlTable already holds name, owner, qualifier, correlationName and a mapping name, and it has a getter that returns the mapping name in some cases and the plain name otherwise. It has nothing that builds SQL text. The join code works through TableIntf, and the new DbTableLink shows the expected output: getTableRef gives the full name plus the correlation name, and getQaulifiedName gives the correlation name if one is set, otherwise the full name. PsqlTable needs the same two outputs. It does not store the quoting settings, so extraNameChar, quote and extraKeywords are passed in with the qualify option and the SQLMapInfo.

I'll add a private fullName helper. It returns the quoted mapping name when mapInfo's tab map contains getMappingName() in upper case. Otherwise it quotes the name, puts the owner in front when bit 1 is set, and puts the qualifier in front when bit 2 is set, skipping a null or empty owner or qualifier. Each part is quoted separately through DbTools.quotedWhenNeed, so a dot in a name never gets quoted together with its prefix. getTableRef and getQaulifiedNameCorr are built on fullName. I'm keeping the existing "Qaulified" spelling to match the interface. One thing to check is whether getMappingName() can return null before toUpperCase() is called; DbTableLink guards against null and PsqlTable probably should as well.

Tests should cover:
- qualify options 0, 1, 2 and 3, with owner and qualifier empty and set;
- a mapped name winning over the qualified name;
- a correlation name that needs quoting;
- getQaulifiedNameCorr returning only the correlation name when one is set.